Greet results from pickup requests are sent through one channel, while the home, "who likes me", friend-list and pickup-setting screens listen on another. Pickup success and failure results should reach all of them through a single shared hub, so greeted state and result handling stay consistent.

Today PickupHttpHelper hands each GreetResultModel to GreetResultDispatcher.getInstance().post. This happens on success, before insertMessages runs, and on onApiFailed with a null response and the exception. The subscribers, though, get their streams from RxGreet through observeGreets or getOnGreetMessageObservable. The greet stream lives in GreetEventHub, whose internals use unclear names. The cleanest fix is to make GreetEventHub the one place both sides meet, rather than bridging the dispatcher into RxGreet. So the helper publishes to GreetEventHub.getInstance(), and every subscriber switches its import and getInstance call to it.

GreetEventHub also needs readable types: a PublishProcessor backing field and observeGreets returning an Observable through onErrorResumeNext and toObservable. recreateSubject should hand back a Publisher so one error does not end the stream. I still need to check that the hub offers the publish entry point and getOnGreetMessageObservable, which the presenters call. A test should publish a success model and a failure model and check that observeGreets subscribers receive both. It should also check that the failure keeps the exception with a null response, and that the hash passes through unchanged so handleResult can tell senders apart.